In PreLexer, the helper named isFragmentValidCASLigand reads like a yes/no check. It actually returns a three-way score (1 valid, 0 undecided, -1 invalid) that callers fold with Math.min. That misleads anyone reading the CAS-name loop. The name should say it is a score.

Each comma-separated fragment after the first goes through isFragmentValidCASLigand. The caller keeps the lowest result with Math.min. A -1 throws "Invalid CAS name." at once, and a 0 can fail later in strict or pyridine mode. The "is…Valid" prefix suggests a boolean, but the value is a ranked score that callers compare and take the minimum of. The parallel PreLexer has the same helper and a running variable called isValidName, which has the same problem. I'm renaming rather than switching to a boolean or enum, because the min-folding depends on the integer ordering and I don't want to change behaviour.

I'll rename the method to casLigandScore in both PreLexer classes and update every call site. In the other class I'll also rename isValidName to lowestScore. Its initial value of 1 and the pyridine check against it stay as they are. Both methods are private, so probably nothing outside these classes calls them, though a quick search is worth it. This is a rename only. The existing tests for valid names, names with a hydrocarbon-ending fragment, and undecided names should still pass and cover the -1 and 0 paths.